The Google sign-in callback still writes its log lines through its own standalone logger. Most of the Google Pay/billing code is being moved to one shared logging helper. Until this callback is moved too, sign-in messages can end up somewhere other than billing messages or miss the same controls, which makes mixed login-and-purchase flows harder to follow. I want every log line from the sign-in callback to go through the same helper the billing code uses. The message text, the order of the lines, and the failure reporting to the controller should all stay exactly as they are.

The callback has two paths that log. The first is a state-machine loop that logs text built earlier in the chain: a "google login failed." message and a getCredentialAsync failure message. The second is onResult, which logs "google getCredentialAsync success.", then the "login result id=…, name=…, profilePicUri=…" line on success. It also logs several rejection lines: password credentials, public-key credentials, a wrong custom credential type, and an exception whose message is appended. Each of these calls Logger.log today, and each rejection is followed by googleSignIn.notifyLoginFailure().

The billing classes that change alongside this one, ConnectBillingTask, BillingConnectionListener, PurchaseQueryTask2 and BillingSdk, all switch from Logger.log to GooglePayUtils.log. If this callback stays on Logger, the module has two logging entry points, and they probably differ in tag, enable flag or sink. That split is the actual problem. The fix is to send these calls through GooglePayUtils.log as well, so login messages appear in the same stream as the billing messages.

I considered keeping Logger and having it forward to GooglePayUtils. That would mean no edits here, but both names would stay in use and the next person would have to learn they are the same thing. Calling the shared helper directly at each site is a little more churn now and easier to read later. The calls are one-argument string calls in both forms, so each site is a one-word replacement. I am not changing any message text, the credentialSwitch control flow, the state strings, or when notifyLoginFailure is called.

The main thing to check is the null case. loginFailedMessage and getCredentialFailedMessage both start as null, and the comments rely on an earlier step filling them in. If the state ordering ever reaches the log step first, the helper receives null. I need to confirm that GooglePayUtils.log treats a null argument at least as well as Logger.log did, because a throw there would turn a logged failure into a crash inside the callback. The concatenated messages are different: a missing exception message or a null profile picture URI already shows up as the literal "null" inside a non-null string, so those calls are unaffected. I also need to check that GooglePayUtils is reachable from this class. If the callback lives outside com.ey.sdk.google.pay.billing, it needs an import, and any Logger import left unused should be removed.

Beyond this file, I should search the rest of the project for remaining Logger.log callers so the move is complete. The same group of changes also renames ProductJsonSerializer references to BillingSdk and step.link to onConnected. None of that touches this callback, but the whole set should compile together. Whether Logger can then be deleted depends on whether anything else still uses it, which I'll check rather than assume.

For tests, I'd route GooglePayUtils.log to a capturing sink and exercise each branch of onResult. The success path should produce the success line and the exact "login result id=abc123, name=Test, profilePicUri=null" text for a credential with no picture. The password and public-key branches should each produce their "not support." line and exactly one notifyLoginFailure call. A wrong custom type should log its actual type. An exception with no message should log "login failed with exception:null". The failure loop should log the built messages in order. The tests should also check that nothing reaches the old logger.